When a user logs out or exits from another screen, the main screen stays open behind them. It should close along with every other screen. Separately, the main screen's auto-login call targets a fixed server address instead of the configured one, so it breaks when the server moves.

Right now MainActivity's onCreate sets up the layout and fragments but never registers itself in InterfaceConfig.activityList. The new logout and exit paths walk that list and finish every entry, so the main screen is skipped and survives a logout. MainActivity extends FragmentActivity rather than the new base class, so it cannot pick this up through inheritance. The straightforward fix is to add `this` to the list in onCreate, the same way the other screens do it right after setting their content view and title.

The auto-login request still posts to a hard-coded address and path. Every other request builds its URL from InterfaceConfig.HOME_URL plus a path constant, so this one should be HOME_URL + LOGIN_OL_URL. I need to confirm that LOGIN_OL_URL holds the auto-login path. A test should check that logging out from a sub-screen also finishes the main screen, and that auto-login hits the configured host.